The upload manager logs through a second name, `Lumber`, which is a typealias for Timber kept in a separate file of shims. Anyone reading the upload code has to chase that alias to learn it is plain Timber, and the alias exists only for this one class. We want the upload manager to call the logging library by its real name like the rest of the code, and the alias to go away. Log output must stay exactly as it is: same messages, same info level, same points in the upload flow.

Right now the upload manager imports `app.log.Lumber` and calls `Lumber.i(...)` at each of its trace points: the relaunch count of main and layer models, the scaled dimensions in scaleDown, the recommended and initial widths and the too-heavy and size-ok messages in resizeAndCompressIfHeavy, the start and already-uploaded messages in the upload service path, and the inputs and needToRescale result in uploadImage. In the shim file, `Lumber` is declared as a typealias for `timber.log.Timber`, with a doc comment saying it is the app's Timber log under the upload manager's name. So every call already goes straight to Timber; the alias only renames it.

The problem is only about reading and upkeep. The alias sits next to other shims such as the `DebugLog` typealias and the `ErrorReporter` object, which exist to give other code the names its callers expect. `Lumber` serves only the upload manager, and the extra name makes the logging path harder to follow and easy to copy into new code by mistake. Removing it gets rid of one layer of indirection that adds nothing.

I have two choices. I could keep the alias and leave it documented, or I could point the upload manager at Timber itself and delete the alias. Because a typealias is a compile-time name and not a wrapper, the second choice changes no behaviour, and it gets rid of the shim for good. I could also route these messages through the debug log or `logAndReport`, but that would change where the messages go and how they are reported, and that is more than this task asks for. So I swap the import to `timber.log.Timber`, rename each `Lumber.i` to `Timber.i`, and leave the message text and arguments as they are. That includes the odd trailing `}` in the "resizingRate: 0.9}" string and the bare word `lastModifiedDate` in the needToRescale message, which is not interpolated. Fixing those belongs to a separate change, because here I want the output to stay byte-for-byte identical.

Then I take the `Lumber` typealias and its comment out of the shim file and keep `DebugLog` and `ErrorReporter`. Before I delete it, I still need to search the project for any other `Lumber` user or `app.log.Lumber` import. The doc comment says the alias was for the upload manager, but a leftover reference elsewhere would break the build, so I have to check rather than assume. The Timber artifact must already be a dependency of this module, because the alias pointed at it, so the build setup should need no change.

There are few edge cases. Kotlin needs no other changes at the call sites: the multi-line `Timber.i(` calls in resizeAndCompressIfHeavy take the same string arguments, and string concatenation and templates work the same way. The relaunch line still builds the array twice, once to log its size and once for `models`. I keep that as it is and do not change behaviour in passing.

For tests, the build itself is the main check: it has to compile with no unresolved `Lumber`. If a test plants a Timber tree, it can pin down that a relaunch still logs "relaunch: upload: " followed by the combined count, and that a too-large file still logs the too-heavy message on each pass and then the size-ok message at info level. That shows the rename left the output the same.